Across the app, event posting calls the greenrobot EventBus through short, unclear method names such as `e(...)` and, in places, `c.a()`. These calls do not match the library's public API. The code needs to use the library's real public API so that it compiles against the real library and reads clearly to maintainers.

In ErrorManager, every branch except the IOFailureException one posts a ReloadAction through `EventBus.getDefault().e(...)`. The WrappedIOException branch also posts a BooleanAction and a RefreshAction. Elsewhere the same pattern appears as `c.a().e(...)` and `EventBus.a().e(...)`. Those short names do not belong to the library's public surface, which offers `getDefault()` and `post(...)`. So I replace each `e(...)` with `post(...)`. Where `a()` appears, I use `getDefault()`. Where the class appears as `c`, I import and reference it as `EventBus`. I keep the naming consistent instead of aliasing.

The behaviour should not change. Each branch posts the same events in the same order as before. The IOFailureException branch still posts nothing, and the message is still shown when an activity is present. Other files need the same rename, and a project-wide search for leftover `.e(new` calls and `de.greenrobot.event.c` imports still needs doing. A test can subscribe to the default bus and assert that a WrappedIOException yields exactly ReloadAction, BooleanAction and RefreshAction, and that an IOFailureException yields none.